The ad player's event handling names fields and callbacks after things they do not do. Views called skip, countdown, end and close are really the "more" panel, its vertical and horizontal frames, and the vertical button background. The display-mode field really holds an orientation. The video ad listener's load and failure callbacks are really "open detail" and "skip". Anyone reading or wiring this code is misled about what appears when, and listener implementers handle the wrong events. The names should say what each thing actually is, and runtime behaviour must stay exactly as it is.

When playback finishes, this listener turns off the player controller. It then shows `endView`, hides `skipView` and `countdownView`, sets `completed`, and starts a follow-up task if `NetworkUtil.isConnected(activity.context)` is true. On the other path it branches on `displayMode == 1`. That branch calls `applyLayout(1)` and shows `skipView` and `closeView`. Otherwise it calls `applyLayout(2)` and shows `countdownView`. From how these views are used on the `AdActivity` side, they are the "more" layout and its vertical and horizontal frames, `displayMode` is an orientation, and `completed` marks the more panel as hidden. The `VideoAdView.listener` calls `onAdLoaded` and `onAdFailed` actually signal opening the detail and skipping. So the code works but reads as something else.

I want a pure rename, not a restructuring. Every visibility change, the connectivity guard, the swallowed listener exceptions, and the unused `padding` read of a static all stay as they are. The value checks (`value == 1`, `value != 4`) keep their current order. Mixing any behaviour change into this would make it much harder to check that nothing moved. The new names are `moreLayout`, `moreVerticalFrame`, `moreHorizontalFrame`, `moreHidden`, `orientation`, `setOrientationLayout`, `btnBackgroundVertical`, `activity` for the context field, and `DEFAULT_MODE` for the static. On the listener, `openDetail` and `onSkip` replace the old callback names.

These are members of `AdActivity` and of the `VideoAdView` listener interface, so every user has to move together. `JsBridge` reads `activity.context`. `AdClickListener` reads the static and calls the click handler, which is renamed as well. The video listeners in the same package follow the same pass. Every implementer of the video ad listener must switch to the new method names, or it will no longer compile. The comment that still talks about "displayMode 1" and skip/close probably needs a look too, so it matches the new names.

A test should pin down the end-of-playback state: the more layout is visible, both frames are gone, and `moreHidden` is true. It should cover both orientation branches. It should also confirm that `openDetail` and `onSkip` fire where the old callbacks did, and that a missing listener still throws nothing.